When the server answers with an HTTP error status (for example a 404), confirming an order or submitting a cancellation does nothing visible. No message appears, and the waiting dialog may stay on screen, so the worker cannot tell that the action failed. Such a reply should be reported as a server failure, just like a network error, and the screen should stay usable.

In HSerOrderDetailActivity and HSerOrderCancelActivity, onResponse only does work when the response is successful. A non-2xx reply falls through, so nothing tells the user, and the dialog or indicator stays up. onFailure already does the right thing for lost connections, so the least code and the most consistent result is to send the unsuccessful branch there, with an exception that carries "HTTP " plus the status code. I would rather not copy the toast and dismissal into each onResponse. The order list fragment has the same gap. There I also need to roll back tempStart for a failed pull-up, so a later "load" retries the same offset. That means making start final and restoring it in onFailure only when type is "load".

The test belongs in the order-detail tests. It points the client at a path that does not exist and cancels with a chosen reason, confirming the "是" prompt. Then it checks that the "服务器访问失败" toast shows, that the cancel activity has not finished, and that the latest dialog is closed. After resetting ShadowToast, it runs the same checks on "确认工单" from the detail screen.